In the scrub runnable of StickyMediaController, the local that holds the scrub bar's signed distance from centre is called "variable". The name says nothing about what it means, which makes the seek logic harder to read. It should get a descriptive name, and seeking must behave exactly as it does now.

The runnable reads the scrub bar's progress and computes (value - 100.0) / 100.0, a signed distance from the centre that it stores in a local named "variable". It uses that value three times. It returns early when the value is zero, it feeds the absolute value into Math.exp(... * 2.2) - 1 to get the step factor, and it takes Math.signum of it for the seek direction. The target is then clamped between 0 and player.getDuration(). The name "variable" hides all of this, so I rename it "offset", which matches the "positive and negative value around 0" the comment describes.

This is a pure rename. The arithmetic, the null-player and non-positive-duration guards, the clamp and the log message stay as they are. The local is confined to run(), so nothing else in the class needs to change. The related renames in ScreenSizeCalculator, WifiAddressChecker and UpdateLabelsTask are the same kind of cleanup. A test could pin the unchanged behaviour: progress 100 does not seek, and progress above or below 100 moves the position forward or back within 0 and the duration.